Host apps cannot currently tell applet web views to accept server certificates that fail normal validation, for example when an applet is tested against a server using a self-signed certificate. They need a configuration option that they set via `setIgnoreWebviewCertAuth`. Apps that leave it unset keep their current behaviour.

Today `FinAppConfig` holds only `userId`, `appletText` and `appletDebugMode`, each with a plain getter and setter. Nothing in it lets the host app say how applet connections should treat server certificates. I am adding a boolean property named `ignoreWebviewCertAuth`, with `isIgnoreWebviewCertAuth` and `setIgnoreWebviewCertAuth`, and a short doc comment saying it makes the applet's connections accept any server certificate. As a Java boolean it defaults to false, so apps that never set it behave as they do now. I am keeping it separate from `AppletDebugMode` because that enum controls debug mode, and certificate handling is its own concern that a host might want independently.

The flag does nothing until the web view client's certificate-error handling reads it, and probably the applet's HTTP client as well. Those places still need a look. If the config is serialized or passed between processes, the new field has to be carried along there too. Tests should pin down three things: the default is false, the getter returns what the setter stored, and certificate-error handling with the flag off is unchanged.